After clearTracking empties an AssetBucketClient's resource sets, its estimated texture byte count stays at the old value. Once tracking is cleared, the count should start again from zero. The field's comment should describe that behaviour, so that size reports reflect only resources tracked since the last clear.

Today clearTracking empties loadedResources, loadedPacks and standaloneResources, but it does not touch size. The Javadoc on size even says that clearTracking leaves the total unchanged. As a result, a client that is cleared and then reused keeps counting on top of the old total. Its byte estimate drifts upward and no longer matches the resources it tracks. I could compute size from the tracked sets whenever it is needed. But size is a plain int that other code probably updates as textures are added, so the smallest consistent fix is to set it to 0 in clearTracking next to the clears and to rewrite the comment to match.

I still need to check whether any caller relies on the total surviving a clear. One example would be code that subtracts from the bucket's global usage after calling clearTracking. A test should track some textures, call clearTracking, and assert that size is 0. It should then track a 512x512 RGBA_8888 texture and assert that size is 1048576.